The refresh loop job, like the other polling jobs, reaches the view model's fetch through raw low-level continuation handling rather than an ordinary suspending call. That is fragile and hard to read. It should simply suspend on fetch, with the same timing and force behaviour.

Today ValueSetLoopJob wraps each controller.fetch call in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand. The first call uses the caller's force with initial true, then waits controller.timeoutMillis. After that it loops forever, fetching with force true and initial false and waiting between calls. Threading continuations by hand skips interception, and it relies on fetch returning the COROUTINE_SUSPENDED marker correctly. The plan is for LoadingViewModel.fetch to be a real suspend function, so the job should just call it. I'm not keeping a suspendCoroutine bridge, because that would keep the same manual continuation plumbing that is causing the trouble.

This only works if fetch's signature loses its continuation parameter. That means checking every other caller, and PollingLoopJob and StopPlaybackJob on FetchViewModel need the same treatment. The constructor's continuation parameter and the Continuation import stay for now. A test should pin down the argument order: (force, true) on the first call, then (true, false) on every later one, with a delay between calls. It should also check that cancelling the coroutine during a fetch or a delay ends the loop.